In Screen1's dispatchEvent, the local variable that holds the symbol made from the registered component name is called registeredObject. That name reads like the component itself and sits right next to componentObject, which invites confusion. The variable should have a name that says it is a symbol.

In dispatchEvent, the component name string is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is then used twice: first to check isBoundInFormEnvironment, then to fetch the bound value with lookupInFormEnvironment, which is compared by identity against componentObject. Because the symbol is called registeredObject, the comparison reads as if two objects are being matched. In fact one side is a lookup keyed by a symbol. Renaming it to registeredSymbol makes its type and role clear. It also keeps it distinct from registeredComponentName, which is still passed to lookupHandler as a string.

This is a rename of a method-local only, so nothing outside the method needs to change. I keep the two existing uses and rename both. Behaviour does not change: the same symbol is built, the same checks run, and handler lookup and application stay as they are. No new test is needed. Existing event-dispatch tests, if there are any, should still pass unchanged.